The air-conditioner single-key match flow still calls the old IR control accessor and the old remote-list query. The rest of the matching code has moved to the reorganized control layer. This flow should follow so AC matching keeps working, including offline against the bundled database.

Right now `registerIrDevice` gets the IR controller through `IRControl.getInstance()` before calling `addNewIRDevice`. `queryRemoteList` asks the controller for remotes via `getRemoteList(categoryId, brandId, 0, s, listener)`. The control layer has been reorganized, and the sibling flows already use the new names. `DeviceFlow` now calls `IRControl.i()`, and `ACFlow` now asks for AC remotes with `getACRemotes` instead of `getIrDataByKey`. I could keep an old-name alias around, but all the other flows now call the new names, so I switch this flow to `IRControl.i()` and the Honor remote-id query, `getHonorRemoteIds`, which takes the same arguments.

The logic around these calls stays as it is. State is still saved only when `rid != -1` and `irType == 2`. The response listener already checks `isOk()` and a non-null callback, so it needs none of the failure guards `DeviceFlow` is getting. I still need to check that the new query returns the same data shape the listener body casts to.

A test should run AC matching offline through the SDK and confirm the flow ends in a matched remote with a registered IR device.